The app's date, time and distance formatting is split between two helpers, `Formats` and `DateTimeFormats`. The screens code uses one and the home, attendance and card code uses the other. Their names clash in a confusing way. "formatTime" means a zone label in one place and a time of day in a given zone in another. Some formatter fields end in "Format" and others are upper-case constants.

I want one formatting helper with clear, consistent names, used by every screen. A reader should be able to tell what each call produces, and the rendered text should not change.

The screens file reads everything from `Formats`. The week-range label uses `Formats.DAY_MONTH`, for a single day and for the end of a "d–d month" range. The calendar cell's weekday comes from `Formats.dayLabel`. The result header takes `Formats.LOCALE`, gets its zone label from `Formats.formatTime(viewModel.zone())`, and formats today's date with `Formats.FULL_DATE`. The mini-map description calls `Formats.formatDistance`. The home screen, attendance card and home cards already go through `DateTimeFormats`. There they use `fullDateFormat`, `shortDateFormat`, and a two-argument `formatTime(instant, zone)`.

That `formatTime` name is the real problem. In one helper it takes a zone and returns the zone's label. In the other it takes a possibly null instant and a zone and returns a clock time. Anyone moving code between files can easily call the wrong one, and the field suffixes don't match either. So I'll fold the screens file onto `DateTimeFormats` and rename for intent. `zoneAbbreviation` is for the zone label, `formatTimeInZone` for instant-plus-zone, and `dayAbbreviation` for the weekday. Formatter fields become `fullDateFormatter`, `shortDateFormatter` and `dayMonthFormatter`, the locale becomes `locale`, and `formatDistance` moves over unchanged in name.

I could keep `Formats` as a thin delegate to `DateTimeFormats`, which would make this file's edits unnecessary. But that keeps two spellings alive and does nothing for the `formatTime` ambiguity, so I'd rather move every caller. After that, `Formats` probably has no remaining users, though that still needs a look across the project before it goes.

Behaviour must stay exactly as it is. The one-day-range branch still formats a single day-month label when `start.equals(end)`. Otherwise it still joins the start day number, an en dash and the formatted end. The result header still formats `LocalDate.now(viewModel.zone())`, so a result viewed after midnight still shows the new day. On the attendance card, a null log still passes null for the instant, so `formatTimeInZone` must accept null the way the old `formatTime` did. The mini-map text still builds "Peta mini: kamu … dari kantor, di dalam/di luar radius … meter" around the distance string. Besides this file, the home screen, attendance card and home cards need their references updated to the new field and method names. A comment in the range label already names the old formatter and should follow the rename.

Tests should pin the rendered strings rather than the calls. They should cover:
- a one-day range and a multi-day range label,
- the weekday abbreviation for a known date,
- the zone abbreviation for a fixed zone,
- the full date and short date for a fixed `LocalDate`,
- `formatTimeInZone` with a real instant and with null,
- the distance text inside the mini-map description.

Each should match the output the old helpers produced. A compile-level check that nothing still refers to `Formats` would catch any caller I miss.